The telecom check action has to keep up with the reworked forms API. After the user picks a telecom strategy, it must still report the new value of defaultTelecomStrategy under that preference's key, so bound form items and key-based conditions refresh at once.

Right now TelecomCheckAction overrides `key` as a Kotlin property that returns `PreferenceKeys.defaultTelecomStrategy.name`. It reports the selection through a two-argument `serialize(key, value)` helper. In the reworked forms code, the key-carrying item contract exposes `getKey()` as a plain Java method, which is what KeyedWidget overrides. A Kotlin property can't override that, so I override `fun getKey()` instead. For serializing, I call `serialize` on the preference key itself. Whether the old helper still exists needs a look, but going through the key keeps the format tied to the preference.

The key's text has to stay exactly the preference name. PrefKeyCondition binds its listener only when its `key` equals `Types.toString(getKey())`. After that it feeds the reported value straight to its validator, so the value must be in the same serialized form that storage returns. A test should check two things. A PrefKeyCondition on defaultTelecomStrategy must bind to this action. After a selection, its result must match what a `value` comparison expects.